The background glow and the distance markers on the game screen work, but their code is hard to follow. The glow object's fields are named as if they held scale, offset, tint and a curve position, when they actually hold four colour channels, each with its own speed and its own bounds. The marker's "lane" and "age" are really a marker kind (last result, best result, regular distance mark) and a distance in metres. Please give these fields honest names so the glow and marker code can be read and changed safely. Nothing on screen should look or behave differently.

Right now the game screen sets up `glow` as a Tween and assigns values that only make sense once I trace them to the draw call. `interpolate()` passes `startValue`, `endValue`, `curve` and `progress` to `Assets.packColor` in that order, so those four fields are red, green, blue and alpha. The update loop adds `tintRed` to `progress`, `tintGreen` to `startValue`, `tintBlue` to `endValue` and `tintAlpha` to `curve`. Each value is clamped against a min/max pair, and when it crosses a bound the sign of its rate flips. The pairs are `minScaleX/maxScaleX` for progress, `minScaleY/maxScaleY` for startValue, and the two offset pairs for endValue and curve. None of the names say what the field does. `tintRed` is not a red tint at all. It is the alpha speed, set to 0.05, and `maxScaleX` is the alpha ceiling of 0.55.

The markers have the same problem. `Marker.lane` is never a lane. It picks the kind of mark: 0 is the last result, 1 the best result, 2 a regular distance mark. `age` holds the distance in metres. It comes from `SaveData` scores or from `5.0f + i * 5.0f`, it is compared against `distance.getValue()`, it is drawn with an "m" suffix, and it moves forward by 10 once the mark scrolls below -20.

I am going with a straight rename rather than a restructure. The channels could be folded into arrays, or each one given its own small object with value, speed and bounds, since the four bounce blocks are near copies. That would change the shape of the update loop, though, and make it harder to confirm that nothing moved. A rename keeps every expression, constant and branch exactly where it is. On the Tween the names become `red`, `green`, `blue`, `alpha`, a min/max pair per channel, and a speed per channel. `interpolate()` becomes `packedColor()`, because it packs a colour and does not interpolate anything. On the Marker the fields become `kind` and `metres`. I will also rewrite the class comment so it lists the three kinds, and tidy the constructor parameter name.

The trap is the cross-mapping, and I have to get every pair right. `progress` becomes `alpha`, but its old speed `tintRed` becomes `alphaSpeed`, not `redSpeed`. `tintGreen` drove `startValue`, so it becomes `redSpeed`. `tintBlue` becomes `greenSpeed` and `tintAlpha` becomes `blueSpeed`. The old `minScaleY`, `minOffsetX` and `minOffsetY` become `minRed`, `minGreen` and `minBlue`, all set to 0.45. The maximums for red, green and blue are not assigned on the screen, so they stay at the 1 that `reset()` gives them. The argument order to `packColor` has to stay red, green, blue, alpha. The `reset()` doc comment also needs new wording, because it currently talks about a tint returning to opaque white when those fields are really speeds reset to 1.

Besides the Tween and Marker classes, every use on the game screen has to follow: the setup, the bounce blocks, the background colour read, and both marker loops for single and split screen. That includes the level-highlight test that takes `(int)` metres modulo 50 and compares it against `(levelButtons.length - 1) * 50`. The comment there speaks of "ages" and should speak of marks in metres. Other places in the project that touch these fields probably exist and still need a look before I call it done.

A test should pin down that the packed glow colour is the same before and after for a fixed random seed over a few update steps. In particular, alpha should start at 0.5 and bounce between 0.25 and 0.55 at 0.05 per second. Marker kinds 0, 1 and 2 should keep their colours and sizes, level-start marks should still be highlighted, and kind 2 marks should still advance by 10 metres once they pass below -20.